The debug string for a solver variable (the classId 3 branch of JsonObjectWriter) fails when it reads goal strengths. It looks up a field on SolverVariable that no longer exists under that name. The printout should again show strengths 0 through 8 for a non-null variable.

In the classId 3 branch, the code casts jsonWriter to SolverVariable? and, when it is non-null, loops i over 0..8. On each pass it uses reflection to get the declared field "mGoalStrengthVector", makes it accessible, and reads index i as a float. The field on SolverVariable is now called goalStrengthVector, so getDeclaredField probably throws NoSuchFieldException and nothing gets printed. The fix is to look the field up under its current name and to update the comment so it matches. Calling the field directly might read better, but I keep the reflective access because the field probably isn't public, and I only change the name string.

The null case stays as the comment describes: "[ ] null". A test should build a SolverVariable and check that the output lists nine strength values with no exception. It should also check that a null variable still gives the null form.